In the WeChat account provider, a couple of local names break Java naming conventions. There is a local called `Qrl` that is capitalised and looks like a typo, and a parameter called `m_uuid` that uses a member-field prefix. These make the QR-code and login-check code harder to read. I'd like them renamed to conventional, descriptive names, with no change in behaviour.

The method that starts the QR-code task builds its request URL into a local called `Qrl`. It concatenates `QrUrl()`, `Platform.GSDK_GameID` and `uuid`, then passes the result to `task.execute`. The capital letter and the truncated spelling suggest a class or a typo rather than a local string. Separately, `checkWXLogin` takes a parameter named `m_uuid`. The `m_` prefix normally marks a member field, so a reader could think it refers to instance state when it is only the argument. That argument is appended to `LoginUrl()`.

I'll rename the local to `qrUrl` and the parameter to `uuid`. I need to confirm that a parameter named `uuid` doesn't shadow a field that `checkWXLogin` relies on. Inside the method only the parameter is used, so the meaning stays the same. Callers pass `checkWXLogin`'s argument by position, so nothing else needs to change. The URLs stay byte-for-byte the same, so there is no new behaviour for a test to pin down beyond the existing ones still passing.